The test for the mail's one-click apply link builds the forwarding activity directly with a bare ACTION_VIEW intent. It never checks that the careerjunction:// link, as it would arrive from a mail client, actually reaches that activity through the app's declared intent filters. If the manifest filter is dropped, narrowed, or lacks the browsable category, the test still passes while real links stop opening the app. The test should prove that the link resolves to the forwarding activity, and then exercise the flow from there.

Today the test waits for the app to settle, then builds `SCSingleJobDeepLinkResolverForwardingActivity` explicitly with an ACTION_VIEW intent for the one-click apply URI. It takes the forwarded intent, feeds it to `SCSingleJobDeepLinkResolverActivity`, and waits for `ListingActivity`. Building the activity by class skips intent resolution entirely, so the manifest's filter for this scheme and path is never tested. A link clicked in a mail app comes in with CATEGORY_BROWSABLE, and a filter without that category would not match it.

I'll add CATEGORY_BROWSABLE to the view intent and resolve it through the application's package manager with `resolveActivity`. I'll assert that the resolved `activityInfo.name` is the forwarding activity's class name. Then I'll build the activity from that same intent, with its class set to the resolved name, so the resolution result drives the launch. I could just assert that resolution returns something non-null, but checking the exact class name also catches another activity claiming the link. If nothing matches at all, `target` will be null and the test fails on the dereference. That still flags the problem, just less readably.

The rest of the flow stays as it is: forwarding, resolver, and the listing starting the apply form. I'll also update the doc comment to say the link is resolved from the manifest's filter, and to name `SCOneClickApplyRepositoryImpl` as the source of the "use the apply form" answer. This probably needs imports for `ResolveInfo` and `assertEquals` if they're not already there.